Several methods assign a value to a local variable only to return it on the next line. Examples are the write job's run logic, its family check, and similar job code elsewhere. This adds noise. The cleanup should return the expressions directly, with no change in behaviour.

In SnapshotWriteJob, the run logic builds a SnapshotWriter, calls write with the snapshot, its location and the monitor, stores the IStatus in a local, and returns that local. belongsTo does the same thing with the boolean from PRIMARY_FAMILY.equals(family). Neither local is logged, checked or reused, so each is just an extra name between computing a value and returning it. I return the expressions directly. The comment about an unopenable location coming back as an ERROR status still holds, because write's result is passed through unchanged.

The same pattern shows up in the ISeriesProjectRoot job, which returns Status.OK_STATUS through a temporary. I clean that up too, and other places probably need the same look. Nothing new needs a test. Existing tests should still pass: belongsTo is true only for PRIMARY_FAMILY, and the job returns whatever status the writer produces.